The dispatching flow in this file imports kotlinx.coroutines.flow.Flow and FlowCollector under the aliases Flow2 and FlowSink. Those aliases hide the real types, make the code harder to read and search, and differ from the rest of the codebase. The file should use the standard names directly while behaving exactly as it does now.

Right now DispatchingFlow implements Flow2<Any?>, overrides collect with a FlowSink<Any?> parameter, and in case 5 casts source to Flow2<Any?> before collecting it into a FlowMapper(7) whose downstream is the incoming collector. Flow2 and FlowSink are only import aliases for kotlinx.coroutines.flow.Flow and FlowCollector, so the aliasing is cosmetic. It is unclear why these names exist, and they make readers stop to resolve them. The cleanest fix is to import Flow and FlowCollector directly and replace every use of the aliases. I prefer this over adding typealiases or keeping the aliases in some places, because a half-renamed file would be more confusing than either version.

Before dropping the aliases I need to check that nothing else in the file declares or imports a different Flow or FlowCollector that would clash. Other files that use the same aliases probably get the same cleanup, so those need a look too. Behaviour should stay identical: the when branches on caseIndex, the unchecked casts of source and extra, and the KDoc note that mismatched or null values throw all remain. A test that collects case 5 and case 6 with matching source and extra types and checks the emitted values are unchanged would confirm the rename is purely cosmetic. Compiling the module is the main check.